The main screen has one tab per city section plus About: Cairo, Giza, Luxor, Alexandria, Sharm el-Sheikh, Aswan, About. The Cairo museums list, which opens the seven museum and monument pages, has no tab. Those pages cannot be reached from the launcher. Please add a "Cairo Museums" tab directly after Cairo, showing that list on its own. Tapping a row should open the matching place, with the same interstitial behaviour as the other lists. Cairo should stay the opening section, and every other section should keep working in its new position.

Today the activity builds its tabs from SECTION_TITLES, which has seven entries. The tab listener maps positions 0 through 5 to the Cairo, Giza, Luxor, Alexandria, Sharm and Aswan fragments and sends everything else to AboutFragment through the default branch. INITIAL_PAGE is 0, so Cairo opens first. The existing ListAdFragment holds the Cairo museums rows, but no tab position creates it. That is the whole gap: the screen exists but the launcher never reaches it.

I'll add a title right after Cairo in SECTION_TITLES and make position 1 create a ListAdFragment directly. The old cases then each move up by one, and About stays on the default branch, now at index 7. I could wrap the museums list in a city-style fragment with its own pager and five tabs, as the other cities have. That would mean inventing four empty sub-pages, though. The museums section is one list, so placing the fragment straight into the section container is simpler and matches what the user sees. The new title needs a string resource, which I still have to add; its text should be "Cairo Museums", since the test compares the tab text. I also need to check that ListAdFragment works when created with no arguments, the way the other section fragments are created here.

Inserting at index 1 shifts every later section, so the tests that reach sections by number must move too. In the rows test, Giza goes from section(1) to section(2). The retry test, which takes the ListAdFragmentAlt page, goes from section(2) to section(3). The info-page test's Giza goes to section(2), and About goes from section(6) to section(7). If I miss one, the test looks up the wrong fragment type and fails in a confusing way, so I'll update them all together.

The test that checks every city section has five tabs currently stops with a break at index 6 (About). It has to list the new name in the expected titles and skip two indices now: 1 for the museums list, which has no tab strip, and 7 for About. A break would end the loop too early, so it becomes a continue on both indices. This way Giza through Aswan are still checked after the museums tab.

For the new section, the test should pin down both the row-to-place mapping and the ad handling. It reuses the raw list view id 2131362198 that the existing rows test already uses; that number's meaning is unclear to me, but the lookup is consistent. With the museums fragment's interstitial filled, a click on row 0 should start elmothafelmasry. After that the ad should no longer be ready, and the latest toast should be the edo_taalek string, just like the Giza list. Clicks on rows 1 through 6 should start elmothafelkebty, mothafelfaneleslamy, SalahEldinElayoube, BabZewela, QasrElbaron and QaserElamerTaz, in that order. Checking all seven rows makes sure none is wired to the wrong activity.

Edge cases are few. INITIAL_PAGE stays 0, so Cairo still opens at launch. The default branch still catches About, so any position beyond 6 falls back to it as before. The test for doubling retry delays is unchanged apart from its index.